The radiko content view's tap handler reaches the nested radiko listener and its enclosing event detail activity through dollar-sign class names and hidden enclosing-instance fields that ordinary source cannot resolve, so the view fails to build. It should use normal nested-class references, consistently with the other event detail views.

Today the view imports `EventDetailActivity$ContentCallback$RadikoContentListener` as if it were a top-level class. On a tap with a non-null listener, it casts to that type and climbs `this$1.this$0` to reach the activity. From there it asks the activity's `presenter` to `playRadiko` with the current `radiko`. Those `this$N` names are unclear and are not something source code can declare or access. I want the dotted nested name instead, `EventDetailActivity.ContentCallback.RadikoContentListener`, and a two-step walk through an explicit `outer` reference on each level.

That `outer` reference probably has to exist on both `RadikoContentListener` and `ContentCallback` in the activity, and I still need to check that. The other event detail classes are being converted the same way, so `outer` keeps the naming uniform. The null-listener guard, the cast requirement and the presenter call stay as they are. I am only updating the comment to use the dotted name. A test should pin down that a tap with the listener set reaches `playRadiko` on the right activity's presenter, and that a tap with no listener does nothing.